Several request-building methods in ZHIMTransReqCreator create an IMTranRequest, put it in a local variable named req, and on the next line return that variable. The local adds nothing, adds noise, and is the kind of thing static analysis flags as "immediately returned local variable." I'd like these builders tidied so each one returns the new request directly. Behaviour must not change: the same command codes (1283, 1285, 1290, 1292, 1297) and the same protobuf payloads should go out. This keeps the creator class consistent and easier to scan.

Right now several factory methods in ZHIMTransReqCreator share one shape. They build a protobuf request, for example ZHAddContactRequest, ZHAcceptFriendshipRequest, ZHSyncDoubleFansListRequest, ZHGetPublicOPListRequest, or one of the two ZHSyncUserSettingsRequest variants. Then they wrap it in a new IMTranRequest with a short command code, store that in a local named req, and return req on the very next line. The variable is never read again and never changed in between, so it is pure ceremony. That is exactly the pattern linters warn about, and it makes each method longer than it needs to be.

The fix is to return the constructor expression directly in each of these methods. I'll keep the explicit generic type argument on the constructor rather than switch to the diamond operator. That keeps the edit minimal and avoids any question about the project's Java source level. I'll also leave the preceding builder logic alone. That includes the null-or-empty check on reason before setReason, the access token and client version on the double-fans sync, and the conditional builder setup in the public OP list method. Only the final two statements of each method collapse into one.

There are no semantic edge cases. The command codes and payload objects passed to the constructor stay the same: 1283 for add contact, 1285 for accept friendship, 1290 for double-fans sync, 1292 for the public OP list, and 1297 for both user-settings variants. No exception path or side effect depends on the intermediate variable. Return types of the methods don't change, so callers are unaffected. Other methods in this class, and possibly other creator classes, probably follow the same pattern. I should look for them so the cleanup is applied consistently rather than partially.

For tests, this is a pure refactor. The useful check is that each affected builder still returns an IMTranRequest with the expected command code and a payload equal to what the inputs produce. For example, the add-contact request should carry the reason only when it is non-empty, and the push-settings variant should contain all supplied items. If such tests already exist, they should pass unchanged.